The task editing code and its surrounding helpers are hard to read because of misspellings and meaningless names. The client task model exposes its company-name flag as `showComapnyName`, which is easy to mistype and keeps spreading to every caller. Comparison helpers take parameters like `timings1` or `designSizes1`, the date range code uses `dateAndTime1`, and elsewhere users are called `teacher` or ids are called `s`. A section comment says "Favoiurte". Please fix the spelling and give these things names that say what they hold, without changing any behaviour or how data is stored.

Nothing here is broken at runtime. The problem is readability. In the edit task screen, the `isSimilar` overloads compare a stored value against a freshly built one, but the second parameter is just the first name with a `1` appended (`timings1`, `dataUploaded1`, `designSizes1`). Nothing tells a reader which side is the stored value and which is the new one. The duration branch that fills the from and to fields reads `details[0]` into `dateAndTime` and `details[1]` into `dateAndTime1`, so the reader has to work out from the index which one is the start. The worst case is the model property `showComapnyName`. It is a typo in a public name, so every caller has to repeat it.

For the parameters, I want names that describe their role. The stored value keeps its name, and the incoming one becomes `newTimings`, `newDataUploaded` and `newDesignSizes`. The two date entries become `fromDateAndTime` and `toDateAndTime`, which matches the `etFromDate`/`etToDate` fields they fill. I keep the comparison logic inside the helpers exactly as it is, because this work is about naming only. The same applies to the small fixes nearby. The "Favoiurte" comment becomes "Favourite", and in the helpers `teacher` becomes `user`. The Parcelable creator's backticked `` `in` `` becomes `parcel`, `getTaskById(s)` takes `id`, and the interface's `getUserByUsernameAndPassword` first parameter becomes `username` to match what the method looks up.

The property rename needs more care than the local renames. On `ClientTask` the field is annotated `@PropertyName(SHOW_COMPANY_NAME)`, so Firestore serialises it under that constant and not under the Kotlin name. Renaming the property to `showCompanyName` should therefore leave stored documents readable and writable under the same key. I still want to confirm that the annotation applies to both reading and writing in this setup. In `writeToParcel` the boolean is still written as an int in the same position, so the parcel layout does not change. The parcel-reading side probably assigns the property too, so it has to move to the new name as well, and that needs a look.

The rename also affects every place that touches the property. In the edit screen the local variable and the named argument `showComapnyName = ...` in the `ClientTask(...)` call both change. Other screens, adapters or layouts that read the flag will fail to compile until they are updated. That compile failure is helpful, because it finds all of them. I should also search for the misspelling in string form, for example in reflection or in map keys built by hand, since the compiler will not catch those. For the interface parameter rename, the implementation and any callers that use named arguments need checking, because Kotlin warns when an override uses a different parameter name.

I considered keeping the old property with a deprecated alias so that callers could move over gradually. The property is internal to the app, though, and it is backed by an explicit Firestore name, so a clean rename is simpler and leaves nothing behind. I also considered renaming the first `isSimilar` parameter to something like `oldTimings`. I left it alone, because the nullable stored value is already clear once the other parameter is called `new...`.

Since behaviour should not change, tests should confirm that. A `ClientTask` parcel round trip should keep `showCompanyName` both true and false. Serialising a task for Firestore should still produce the `SHOW_COMPANY_NAME` key with the right value. The `isSimilar` helpers should return the same results as before for null stored values, matching values and each kind of differing field. Filling the duration fields should put `details[0]` into the from fields and `details[1]` into the to fields.